When a user submits a repair (fix) order, the confirmation screen can show a different set of items from the ones actually sent to the server. If the user ticks or unticks rows in the list while the submit request is still in flight, the confirm page picks up those late changes. The result is a mismatch between the prebill the server created and the items displayed for payment. The items passed to the confirmation screen should be exactly the selected rows at the moment the order was submitted, whatever happens to the selection afterwards.

Right now toOrderFixPay walks the adapter's getSubmitFixOrderListBeans, builds SubmitOrderListBean entries for each selected row, and fires an async request. In the success callback it stores last_prebill_id, creates the Intent for ConfirmOrderActivity and calls setDeliverData. That method walks the adapter again and filters on isSelected a second time. The existing comment even says this is on purpose, so that selection changes made during the request are included. The catch is that the server only saw the earlier selection, so the returned responseBean describes one set of rows while "deliverDataList" in the intent may hold another.

The fix is to capture the selected SubmitFixOrderListBean objects in the same loop that builds the request. I'll add a final ArrayList, deliverDataList, fill it beside the request beans, and pass it to setDeliverData, which no longer reads the adapter. It needs to be final, or effectively final, because the anonymous callback uses it. It has to be an ArrayList rather than a List, since putExtra takes it as a serializable or parcelable list. I'll also rewrite the comment so it says the rows are the ones captured at request time. I could instead disable selection while the request is running, but that touches UI state and other paths. Snapshotting is local and makes the delivered data match what was sent by construction.

One edge case: the snapshot holds references to the same bean objects, not copies. If the user edits fields on a bean, not just its selection flag, during the request, those edits still show up. For selection, which is what goes wrong here, membership in the list is now fixed. The setDeliverData signature changes, so I need to check that nothing else calls it; probably only this success path does. The other extras, washOrderInfo and order_type, stay the same.

A test should start a submission with some rows selected, toggle selections before the callback fires, and check that the intent's "deliverDataList" contains exactly the rows selected at submit time, in their original order.